Use cases disagree on their result type. Some declare a base with two type parameters and return data on the left and Failure on the right. Others use the raw base and return ApiError, Any or Failure on the left. Every use case should return Failure on the left and its data on the right, so callers can handle all of them the same way.

Right now AlertSettingsUseCase extends BaseUseCase<HashSet<AlertSettingPreferenceModel>, Failure>, and fetchData returns Either<HashSet<...>, Failure>. That is the reverse of how the geofence, user, PSAP and trip use cases put the error first. Those use the raw BaseUseCase with ApiError or Failure on the left. I am making BaseUseCase take only the success type and fixing Failure as the left side. I prefer that to keeping two parameters, because a second parameter lets each subclass pick its own order and error type again, and that freedom is how the codebase ended up mixed.

In this class the change is only to the supertype and the signature. The body still collects the alerts whose save failed and calls the shared SavePreferenceUseCase once per alert. Every place it builds Left or Right, and every caller that folds its result, probably needs a look so the sides match the new order. That includes how it reads SavePreferenceUseCase results, since that class is flipping too. A test should check that a failed save comes back as Left with a Failure and that full success comes back as Right with the selected set.